Logging across the app goes through a logger type and factory whose names (b.b.b_2, c_2.a, and a single method a for every message) say nothing about what they do. A call site cannot show whether it records an error or a routine event. Logging should use the standard SLF4J Logger and LoggerFactory, with the level stated at each call. That keeps the code readable and errors distinguishable from informational messages.

Right now SqlStorage creates its logger with c_2.a("SqlStorage"), typed as b.b.b_2, and every message goes through log.a. That includes the duplicate-goods case in the update loop, which passes a com.e.a.c.a_2 exception along, and the timing message after saveAll finishes its transaction. One overloaded method name hides the severity, and the unclear names make the code hard to follow. Since the call shapes here match SLF4J's message and message-plus-throwable overloads, I can switch to org.slf4j.Logger from LoggerFactory.getLogger with the same "SqlStorage" name. The duplicate report becomes error with its exception, and the "goods are saved for … ms" line becomes info. Only the level and logger type change; the message text, the throwable and the logger name stay as they are.

The same swap has to happen everywhere b.b.c_2 is used, so no class is left on the old API. That means App, RemoteConfigHelper, FirebaseAuthHelper, JsonUtils, MainActivity, FcmService, SelectionActivity, GoodsCardAdapter and ReportingTest. The pattern is the same each time: calls carrying a throwable become error, and plain messages, including FcmService's {} placeholder form, become info. I should also check the build probably still pulls in an SLF4J binding. ReportingTest should keep pinning down that info with placeholders, error with a cause, and error with a null Throwable all reach both crash sinks.